The title bar click handler casts the view returned by findViewById(R.id.title_event_left) to Button only so it can compare it with the clicked view. If that view is ever a different widget type, the cast throws and the click crashes. The check should only ask whether the clicked view is the left title control, whatever its type.

Today onClick in TitleClickListener looks up R.id.title_event_left on the activity each time, casts the result to Button, and compares it by reference with the clicked view. A match records a "TitleLeft" click through TBS.Page.ctrlClicked and goes back. Any other view counts as the right button. The cast adds nothing, because == on references works the same with a plain View. It only ties the listener to the widget's class. If the layout ever makes that id something other than a Button, say an ImageButton or an ImageView, the cast throws ClassCastException before the comparison runs, even when the right button is the one clicked.

I'll compare the clicked view directly against the findViewById result and drop the Button import, since nothing else here seems to need it. I'm keeping the per-click lookup so behaviour stays the same. If the id is missing, findViewById returns null, the comparison is simply false, and the click goes down the right-button path as it does now. A test should pin down that a left control of a non-Button type records "TitleLeft" and goes back without throwing, and that other views still fall through to the right-button path.